The Hilt activity base classes, including Hilt_SessionOverviewActivity, import Hilt and AndroidX types from short, unqualified packages such as components and contextaware. Those packages probably do not resolve against the real libraries. The classes should build against the actual Hilt and AndroidX APIs.

Hilt_SessionOverviewActivity extends ActivityBase and implements GeneratedComponentOwner. Its componentManager() returns a ComponentManager built lazily and held in a volatile ActivityComponentManager field, guarded by componentManagerLock. It imports OnContextAvailableListener from contextaware and ComponentManager, GeneratedComponentOwner and UnsafeCasts from components. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, and for the generated base to work with it, the holder interface and return type probably need to be Hilt's own. So I point OnContextAvailableListener at androidx.activity.contextaware. I take UnsafeCasts, GeneratedComponentManager and GeneratedComponentManagerHolder from dagger.hilt.internal. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager.

A wrapper or adapter type would only hide the mismatch, so I change the imports and signatures directly. The sibling bases (ReAuth, AttachmentsPreview, SignedOut, IncomingShare, UserCode, RoomPreview) need the same change. Some of them also need fixes to ViewBinding, HiltViewModelFactory or DefaultViewModelFactories. The viewmodel.ViewModelFactories import here still needs a look. The test is that every base compiles and an activity gets its fields injected once a context is available.